In the blocking splash screen view, the paint override names its float parameter "h". Next to drawing code that works with screen width and height, that reads like a height. It should carry a name that says it is the frame time step, so readers don't misread the drawing code.

ViewSplashBlocking.paint overrides the GameView method and takes a PolygonSpriteBatch plus a float called h. The body draws a white pixel bitmap stretched to twice GameManager.screenWidth and screenHeight, offset by half a screen. In code that is all about sizes, a bare h invites the reading "height". The float is probably the per-frame time step that the paint hook receives, so I'll rename it to a short delta-time name. That tells readers it is a time value and keeps them from mistaking it for a dimension.

Java overriding ignores parameter names, so the @Override still matches and callers are unaffected. The rest of paint still needs a check for any use of h. If there is one, it has to follow the rename or the code will stop compiling. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any splash rendering check should simply still pass.